When the user's play record for the album comes back, the player should always carry on: decide where playback starts and then fetch the album's play data. Today a failed request, an empty reply or an unexpected result leads nowhere from this point, so playback can depend on a record that never arrives. The player should continue with the record when there is one and without it when there is not.

Right now `PlayRecordRequestCallback.onPostExecuteCallBack` reads the agent's current `DownloadRecord`. It returns early if that record is missing or the result is not a `BaseItem`. Otherwise it sets the record's play position to `videoPlayTime * 1000L`, but only when the item's `tvId` matches the record video's `_id`. There is no `onNetWorkException` override, so a network failure gets no handling in this class. The callback only adjusts a position and never moves playback on. It also makes that resume decision itself, when the agent is probably better placed to make it.

I want the callback to hand the outcome to the owner through one entry point, `applyCachedData`, on every path. That means the item when the first result is a `BaseItem`, and null when `objs` is null, empty or some other type, or when the network fails. The agent then picks the start position and asks for the play data. That way the episode-match rule lives in one place and the flow keeps going. The agent must treat null as "no record" and must still resume only when the `tvId` matches. A test should check three things: a matching item resumes at the recorded position, a non-matching item does not resume there, and a null result or network failure still leads to the play-data request.